The material confirmation dialog crashes when a material item comes back with an empty list of material URLs. It should open normally in that case and show the placeholder logo, the same way it already does when the URL list is null.

MaterialConfirmDialog loads the logo by calling Glide with item.material_urls?.get(0). The safe call covers a null list, which passes null to load so Glide falls back to placeholder 2131231502. An empty list is different: get(0) throws an index exception and the dialog never builds. The existing comment even documents that throw. Swapping get(0) for firstOrNull() makes the empty case behave like the null case. I prefer this to adding an explicit isEmpty check or try/catch because it stays one expression and reuses the null path Glide already handles.

Nothing else changes. A list with one or more URLs still loads only the first. The comment needs rewording so it describes both null and empty giving null. A test should build the dialog with an empty material_urls, check that it does not throw and that the placeholder shows, and confirm a non-empty list still loads its first entry.